The helpers that format links and emoji into styled text are being consolidated into a single utility class. The activity description dialog still calls the old class, so it must use the consolidated one so the project builds and descriptions render unchanged.

The dialog's binding step sets the status label to visible only when `isIsOver()` is true. It then passes the description through `SpanTextUtils.formatLinksAndEmoji` into `contentView3` and calls `ViewBindingAdapters.setLinkClick(contentView3, true)`. Every other caller is moving off `SpanTextUtils` in the same change, including CommentDialog's `insertEmoji` and `replaceSelection` and the `removeTopics` call in a generated binding. This dialog has to follow, or it keeps depending on the class being retired.

I could leave a delegating shim in `SpanTextUtils`. That would keep two entry points for the same behaviour, so I will switch the import and the single call site and nothing else. The status visibility and the `setLinkClick` call stay as they are.

I still need to confirm that the new `formatLinksAndEmoji` treats null or empty content exactly like the old one. `getContent()` is passed in with no null check here. Some callers also append a trailing space before formatting; this dialog does not, and should stay that way.

A test should check three things:
- A description containing a link and an emoji yields the same spans as before.
- The link stays clickable.
- The status label still follows `isIsOver()`.